The pause and resume marker latitudes, 100 and 200, are hard-coded in several places. The recording service writes them, and the view models, the wear map view and the database helper filter them out. They should be defined once and shared, so writers and readers cannot drift apart.

In TrackGoogleViewModel, the loop that reads track rows skips any row whose latitude is 100 or 200, because those rows mark a pause or a resume, not a real fix. RecordService writes those same literals when pausing and resuming. TrackViewModel, WearMapView and TrackingDatabaseHelper repeat the check with their own literals. Nothing ties the writer to the readers, so changing one value in one place would quietly plot bogus points or drop real ones.

I will reference named constants on the shared DB.Track contract, PAUSE_LATITUDE and RESUME_LATITUDE, from every site. That means an import of DB here and in the other Java files. The constants must keep the values 100 and 200, or rows already stored would stop being filtered. The existing comment still describes the values correctly. A test should confirm that rows with either marker latitude are excluded and that ordinary coordinates pass through.